In the Robolectric test suite, main-thread EventBus delivery stops working after some tests. If a test ends while the default EventBus still has a main-thread event waiting to be delivered, every later test in the same run never gets main-thread events, and leftover events from earlier tests can linger. Each test should start with EventBus main-thread delivery working and with no events carried over from earlier tests, so that results don't depend on test order.

The test application's onCreate sets the external storage directory and then uses reflection to deal with WSServer's static server and serverThread fields. It does nothing about EventBus. The default EventBus sends main-thread events through its mainThreadPoster, a handler that queues pending posts and sets handlerActive while it waits for one looper message to drain that queue. Robolectric throws away the main looper's messages between tests. If a test finishes before that message runs, handlerActive stays true for good. Later posts are queued but no new message is sent, so the bus appears dead for every test after that one.

I'll reset this state at the start of onCreate, which probably runs once per test. I read mainThreadPoster from EventBus.getDefault(), empty its queue by calling poll until it returns null, and set handlerActive back to false. I do both while holding the handler's monitor, the way the poster guards its own state. I can't call an EventBus API for this because none resets the poster, so reflection is needed, like the WSServer reset that already lives here. Throwing away the stale events is deliberate, because they belong to a test that has already finished. A useful test would post a main-thread event in one test without running the looper, then check in the next test that a new main-thread post reaches its subscriber and the old one does not.